The voice recognition helper only accepts a fragment typed as the unclear `android.support.v4.b.m` and calls single-letter methods on it. The dialogs that call it are moving to the standard support-library Fragment API. The helper should take a regular support `Fragment` and use its documented methods, so the code stays readable and the callers compile against it.

`startVoiceRecognition` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. It sets the calling package, a free-form language model and a maximum of one result. The prompt comes from `fragment.a(R.string.motto_input_hint)`, and the launch goes through `fragment.a(intent, requestCode)` inside a try/catch that logs failures. Those opaque names tie the helper to the unclear fragment type. Callers such as `CountdownDialog` and `ChangeMottoDialogFragment` are switching to `getString`, `onCreateView` and `onActivityResult`. I change the parameter to `android.support.v4.app.Fragment` and use `getString` and `startActivityForResult`.

I launch through the fragment rather than `getActivity()`. That way the result comes back to the fragment's own `onActivityResult`, which the dialogs override, with the same `requestCode`. The intent extras and the logging catch block stay as they are.

Every call site passing a fragment needs a look, since each must now be a support `Fragment`. A test should check three things: the prompt text matches `motto_input_hint`, `EXTRA_MAX_RESULTS` is 1, and the result arrives at the fragment under the given request code.